In the list fragments, pull-to-refresh sometimes keeps spinning forever. This happens when a first-page refresh comes back empty, or fails with a network error while the list is still empty. Every first-page result, success or failure, should close the refresh indicator so the screen settles on its empty or failure view.

On the first-page path, the success callback handles two cases, a null response and an empty list when page equals pageNo. In both it calls showEmptyView and returns without touching mRefreshLayout. So a refresh that yields nothing leaves the header animating. The error callback does call finishRefresh(false), but only for a network error (codes "-1"/"-11") when itemCount > 0. When the list is empty it shows the network-fail view and never finishes the refresh, and non-network errors on page one probably have the same gap.

I want closing the refresh to be unconditional on these paths, not bolted onto each branch. On the empty paths I call finishRefresh() before showEmptyView(). On page-one errors I call finishRefresh(false) once up front, which leaves the network branch with only the itemCount == 0 check for showNetworkFailView. BaseListFragment has the same structure and needs the same treatment. A test should check that the refresh layout leaves the refreshing state after an empty first page, and after a network error with no items and with items.